The "all paragraph comments" screen for a book, reached from the segment-comments route, still draws its own header: a 返回 button, a 全部段评 title and a 刷新 button, with the list grouped under chapter headings. The creator center, book admin and announcement admin screens are moving to a standard top bar with inset-aware content, and this screen should match them. Each comment row should carry its own chapter name instead of sitting under a group heading. The list still needs its 加载更多 footer and a working thread dialog whose 发送 posts the reply.

Right now SegmentCommentsScreen wraps everything in a plain Column. At the top sits a hand-made Row: a 返回 TextButton that pops the back stack, a 全部段评 title in titleLarge, and a 刷新 button wired to RefreshAction(viewModel, 0). Below it, a `when` picks one of four states. An error shows the message with a 重试 button. A first load shows a centered spinner. An empty list shows 还没有段评. Otherwise a LazyColumn tagged "segment-list" groups state.comments by chapterId. Each group gets a chapter header, taken from state.chapterNames or falling back to 未知章节. Each row shows the quote in 「」, the content, and "author · 赞 n". Rows open the paragraph thread through showParagraphComments and are separated by dividers, and the list ends with CommentSheetContent when hasMore is set. The thread dialog's 发送 calls viewModel.postComment directly with the thread's chapterId, paragraphIndex and quote, the draft, and null.

The problem is consistency, not correctness. The sibling admin and creator screens are moving to a Material3 Scaffold whose topBar comes from MenuScreenContent with a screen index, with the content padded by the Scaffold's insets. This screen's own header row looks and behaves differently from theirs. I'll do the same here: use Scaffold with topBar = MenuScreenContent({ navController.popBackStack() }, 10), so back navigation still goes through popBackStack.

For the list body, I could keep the inline grouped rendering and only restyle it. But the row layout now wanted is one row per comment showing its chapter's name, followed by the 加载更多 footer, and ReaderActionCallback with index 8 builds that LazyListScope content from the state holder and view model. Passing it as the LazyColumn's content keeps that layout in one place instead of copying it into the screen. What the numeric indices select is not clear from the names, so I'll write down in the KDoc what 10 and 8 stand for. For the same reason, 发送 will go through ReaderActionCallback(viewModel, 7, thread) applied to the draft. That should be equivalent to the old postComment call, but I still need to check that it passes the same chapterId, paragraphIndex and quote, and null for the last argument.

On padding: the error column, the empty text and the LazyColumn all need the Scaffold padding applied before their own. The LazyColumn also gets a 16dp horizontal margin, because the rows will no longer carry their own horizontal padding. The loading Box fills the size and centers its spinner, so it can keep ignoring the insets. The "segment-list" test tag has to stay on the LazyColumn. The 刷新 button goes away with the old header, so I need to confirm whether top bar 10 offers a refresh. If it doesn't, refreshing is only reachable through 重试 after an error, and that is worth checking against what users expect.

Once the grouping moves out of this file, the now-unused imports here should be cleaned up: clickable, items, HorizontalDivider, Row, and probably CommentSheetContent. The LoadErrorLambda and ShowMessageLambda effects stay as they are. Edge cases: comments whose chapterId has no entry in chapterNames should still show a sensible name in the new per-row layout. The footer should appear only while hasMore is true, as before.

Tests should check that "segment-list" exists once comments are loaded and that each row shows its chapter name. Tapping a row should open the thread dialog. Pressing 发送 should post with the thread's chapter, paragraph and quote and then clear the draft. The back action in the new top bar should pop the back stack. The error state should still show 重试 and trigger a refresh.